Fetching itineraries by id always goes through the response cache, even when the caller passes fromCache as false. The flag currently does nothing, so callers that want up-to-date itineraries get cached data. When fromCache is false, itineraries should come straight from the network.

Right now fetchItinerariesFromIds builds a parameter string from the ids and always wraps mCalixtinaService.loadItinerariesFromIds in mCacheProviders.fetchItinerariesByIds. The cache key is a DynamicKey made from "fetchItinerariesByIds-", the language path and the parameter string, and eviction follows evictDynamicKey. The fromCache argument is never read, so a caller that asks for fresh data is still answered by the cache provider.

I'll keep the cached path exactly as it is when fromCache is true, with the same key and eviction. When it is false, I'll return the service Flowable directly. I prefer that to passing an evicting flag to the cache, because evicting would also overwrite the stored entry as a side effect. Both paths call getLangPath() and generateUrlFrom the same way, so the two requests match. I should still check the callers to see which value each one passes. A test should confirm that fromCache false never touches mCacheProviders and that true still goes through it with the same key.